The marker class behind the performances map stores its values under names that do not describe them. The constructor documentation says it takes a title, an image link, a description, a date, an address, a type and an official website. The fields, though, are called things like phone, website, schedule, category and imageUrl, and they do not line up with those values. As a result, the marker tap handler reads as if it picks an action from a phone number. Fields and their uses should carry names that match their contents, with map behaviour left exactly as it is.

Right now the tap handler `b(MapMarker)` strips spaces from `clusterItem.phone` and branches on it. "A" opens `VistaDetalle`. "P", "H" and "I" open a browser on `clusterItem.website`. Anything else does nothing. The extras for the detail view come from `category`, `title`, `address`, `website`, `schedule` and `imageUrl`. If I trace each field back to its constructor argument, `phone` holds the type, `website` the description, `schedule` the address, `address` the date, `category` the image link and `imageUrl` the official web. The data is correct. Only the names are wrong, and that makes every read site misleading.

I'm renaming the fields in `MapMarker` to `type`, `description`, `address`, `date`, `link`, `officialWeb`, `icon` and `index`, in line with the constructor's documented parameters. I'll keep the constructor's argument order so callers don't have to change. Then I'll update the readers. In the tap handler, `phone` becomes `type` for the branch, `website` becomes `description` for the browser URI, and each extra reads the correspondingly renamed field. In `ClusterRenderer`, `reviewCount` becomes `icon` for the marker icon. This is purely a rename, so the extras keys and what flows into them must stay identical. I also update the handler comments so they say the branch is on the type and the URI comes from the description. A null type still throws at `replace`.

I still need to search the project for any other readers of the old field names, because those would stop compiling. A test should build a marker with distinct values for every constructor argument. It should then confirm that the detail intent carries each value under the same key as before, and that the web branch parses the same value as before.